The image save's auto-crop cuts off one row and one column of content. The last content row at the bottom and the last column at the right fall outside the saved crop. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every content pixel.

At this point `height` and `width` hold the minimum content row and column, and `bottom` and `right` hold the maximum. The crop size is computed as max minus min, and the comment above it even admits that content in columns 10 to 19 gives a width of 9. That is an off-by-one. The extent is inclusive on both ends, so the size must be max minus min plus one. Because of this, the final row and column are dropped. A single-row or single-column content region comes out as size zero, and `crop` is never set to 1.

I add one to both `cropHeight` and `cropWidth` and rewrite the comment to match. The guard that requires both sizes to be positive stays as it is. With no content, the bounds presumably stay at their initial values, so the size should still be zero or negative and the bitmap comes back unchanged. I still need to check how those bounds are initialised to be sure of that. I also need to check the later createBitmap call that uses these sizes, so the crop does not run past the bitmap edge when content touches the border. A test should check that content in columns 10–19 yields width 10, that one-pixel-wide content gets cropped, and that an empty bitmap is returned untouched.